The view-binding classes, MyTeamActivity_ViewBinding among them, look up their views through a helper called c_2, whose methods a and b are hard to read. A reader cannot tell from a call which one only finds a view and which one also casts it. I want these bindings to use Butter Knife's own lookup helpers, so the code reads like ordinary Butter Knife output. Each view should still bind to the same field, with the same id and the same error description.

Right now the MyTeamActivity binding constructor fills seven fields from the source view. Five are TextViews. They go through c_2.b with an id, a description such as "field 'tvTeamTotal'", and TextView.class. The two underline fields, viewDirectLine and viewNextLine, are plain Views and go through the three-argument c_2.a with no class. In other bindings, c_2.a also has a four-argument form that casts an already-found view, so the single name a covers two different jobs. That overload is the real readability problem.

I'll map each helper to the Butter Knife method that names its job. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a, used where a view is both a field and a click source, becomes Utils.castView. I'll also swap the import from app.click.c_2 to butterknife.internal.Utils. I'd rather do this than just rename c_2's methods, because the project already depends on Butter Knife. Its helpers are probably what the rest of the generated binding code expects, and keeping a private copy means keeping two things in sync.

The ids, description strings and class arguments must not change. Butter Knife probably puts the description into its error when a required view is missing, so those strings matter. The same import and call swap has to happen in every binding that imports c_2: FriendBoostDialog, SettingActivity, ConfirmReferrerInfoFragment, ChangeParentSuccessActivity, HomeFragment, ShowSaveImgDialog and others. Whether c_2 can then be deleted still needs a look. A test should inflate the team layout, bind it, and check that all seven fields are non-null and of the right type. It should also check that a layout missing, say, tv_direct fails with an error that names 'tvDirectBtn'.